Photos taken with the camera or picked from the album come out sideways or upside down after compression when the original records its rotation only in the Exif orientation tag. The shrunk copy should keep that orientation so pictures display and upload the right way up.

In ImageSelectManager, compression decodes the source file into a Bitmap, writes it to a new file `out` as JPEG at quality 80, deletes the original and returns `out`. Bitmap.compress writes only pixels and drops all Exif metadata. Many cameras store an unrotated sensor image plus TAG_ORIENTATION, so the copy loses its turn. The Kotlin PictureSelectUtils.compress path has the same flaw and needs the same fix. I won't rotate the pixels myself, which would cost another full bitmap in memory. Instead, after writing `out` and before `file.delete()`, I read TAG_ORIENTATION from the source with androidx ExifInterface and, if it is present, set it on `out` and call saveAttributes.

An IOException from the Exif step should not fail the compression, so I ignore it and still return `out`. A missing tag means I write nothing. The early `return file` on a compress failure stays as it is. A test should feed both an album pick and a camera shot carrying ORIENTATION_ROTATE_90 through the publish grid. It should then assert that both resulting paths still read ROTATE_90. The camera path goes through FileProvider, so its cached roots probably need clearing between tests.